The profile screen test checks the user name, the version label and the game-sound toggle. It does not check the background-music toggle, so that button could stop switching SoundManager's background-mute state without any test failing. Cover the music toggle as well. Make the test run cleanly under Robolectric even though the session start creates a music player.

Today profileShowsUserAndKeepsSoundToggle builds ProfileActivity, compares the name and version text, and then exercises iv_sound against SoundManager's isGamingSoundMuted. Nothing touches iv_bgm. To cover it, I read isBackgroundMuted before clicking, click iv_bgm, and assert the value has flipped. I compare against the previous value rather than a fixed true or false, because the mute state is a singleton and other tests may change it. I do this before the existing game-sound check so the two toggles don't interfere with each other.

Once the activity is set up, the session start creates the background-music MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for any data source it is given, or it probably fails. The host has no real media, so I register a provider that returns an empty ShadowMediaPlayer.MediaInfo for every source before building the activity. That is lighter than mocking SoundManager, and it keeps the real toggle path under test.